The pluggable-object base class now exposes its runner and script evaluation as Kotlin properties, not Java-style getter methods, so the HTTP invocation handlers class no longer compiles against it. The handlers should keep working exactly as before: resolve the same runner bean, and find and run the matching endpoint for each request's path, method and scope.

Right now HttpInvocationHandlers overrides getRunner() as a function that looks up the "httpInvocationHandlersScriptRunner" bean from ServiceLocator. With the base class now declaring runner as a property, that override no longer matches anything. So I turn it into an override of the runner property with a getter. A getter, not an initialized val, keeps the bean lookup lazy and repeated on every access, as it is today. The refresher is also switched to read o.runner and o.scriptEvaluation, so the two agree.

The request handling also reads ctx.request.method in the trace log and in the findEndpoint call. That property-style access no longer resolves. Probably the request type now declares getMethod() as a plain Kotlin function, which Kotlin does not expose as a synthetic property. I call getMethod() explicitly in both places so the logged value and the value used for matching stay the same. Nothing else in the endpoint lookup changes: the NotFoundException fallback and the action call stay as they are.

A test should check that a refreshed handler still resolves to the runner bean, and that a request with a known path, method and scope reaches its action. An unknown one should still end in NotFoundException.